In the audit log list filter, the code that turns the user's from/to date and time entries into a search range looks up the user's time zone separately at every place it is needed. That means four identical lookups in a few lines, and they could drift apart if one is edited and the others are not. Please tidy this so the time zone is resolved once and reused. The computed range, and so the filtering the user sees, must not change.

At the moment the date-range logic calls TimeZone.getTimeZone( userBean.getTimeZone() ) four times. Twice it is passed to Utilities.getDateFromAccDcCalendarString, once to parse fromDate and once to parse toDate. It is called again to build the fromCal Calendar and again to build the toCal Calendar. Each of those Calendars then gets its hour and minute from the split time strings. All four calls are meant to mean the same thing, the user's time zone. Repeating the expression makes the method harder to read, and a later edit could easily change one call and forget the others, so parsing and calendar arithmetic would end up in different zones.

My plan is to read the time zone once into a final local, userTimeZone, near the top of the block, right after resetTempData(). I will use that local in all four places. I prefer a local over a field or helper because the value only matters inside this one method call, and it should be read fresh from userBean each time the method runs. That way a user who changes their time zone setting is still picked up. I will keep the "user's time zone" comments on the Calendar lines so the intent stays clear.

Behaviour stays the same. TimeZone.getTimeZone returns an equivalent zone for the same ID, so the stored instance gives the same result as calling it each time. Nothing outside this method needs to change. If there is a test, it should check that from and to bounds built in a non-default zone are the same instants as before. A good case is a time near midnight, or one that falls across a daylight-saving change.